Two shell tests in ShellJobsTest check too little. When the job list already holds all 25 items, the pagination test never checks that a further load-more request is refused. The deep-link test checks only the bottom-bar position, not which fragment is on screen. Both should pin down the behaviour users see.

In the pagination test, once the list reaches 25 items I call swipe.setLoadingMore(true) and then driver.idle(), and only check that the count is still 25. That passes even if a request goes out and comes back empty. The real behaviour I care about is that the view refuses to enter the loading state when nothing is left. So right after setLoadingMore(true) I assert that isLoadingMore() is false. I drop the idle, because it would give a spinner time to settle and hide a wrong state. This probably depends on the view or its presenter rejecting the flag once the end is reached, and I still need to confirm that in the production code.

In the deep-link test, opening "wnd://main?state=1" follows back to the same MainActivity. The test checks getCurrentSelectedPosition() is 1, but the bar could move while the home fragment stays visible. I look up the fragments by "tag_fen" and "tag_home" through getSupportFragmentManager() and assert that the first is visible and the second is not. This fails if a tag is renamed, which is what I want.